Across the app, shared preferences files are opened with a bare literal 0 as the mode argument to getSharedPreferences. That includes the wifi data accessors in RddWifiPreferences (wait time, status, check date) and helpers in several other classes. The literal hides intent: readers must remember that 0 means private, and code comments exist only to explain it. We want every such call to state the mode by its named Android constant. The files opened, keys, defaults and write behaviour must stay exactly the same. This makes the code self-describing and easier to audit and lint.

Right now every accessor in RddWifiPreferences calls getSharedPreferences("RDDWifiDataPreferences", 0). These are setWaitTime, getWaitTime, setStatus, getStatus, getCheckDate and setCheckDate. The comment in setWaitTime even has to explain that mode 0 is MODE_PRIVATE, so the same file is read and written. Nothing is functionally wrong. The issue is readability: a magic number stands where Android defines a named constant. The same pattern repeats in PreferenceStore3, SettingsPreference, TargetPreferences, AnalyticsTracker3, DataUsagePrefs, AppBatteryPrefs, SelfTestHelper, DataMeterWidgetUtil, and probably a few more classes I still need to sweep.

Context.MODE_PRIVATE has the value 0, so passing it by name compiles to the same argument. The file each call opens does not change. The keys stay the same: WAITTIME, STATUS, CHECKDATE. The defaults stay the same: 30000l for wait time, 0 for status, 0l for check date. Each setter still writes with commit. I could pull the file name "RDDWifiDataPreferences" into a constant, or route everything through one helper that returns the SharedPreferences. That would reduce duplication, but it widens the change beyond its purpose, so I'm making only the one-token substitution at each call site. Existing comments that mention mode 0 can stay; they remain true.

The risk is low. I only need to make sure each file that now references Context.MODE_PRIVATE has Context in scope. RddWifiPreferences already takes a Context parameter, so it is imported there. AnalyticsTracker3 reaches the context through MobileFirstApplication.getAppContext(), so I need to check that it imports android.content.Context. A test doesn't add much here. At most, a round-trip test per accessor would confirm that values written through the setters are still read back by the getters, with the same defaults on an empty file.